SessionTimer still reads and writes its stored totals through the old preferences helper, while the rest of the tracking and analytics code is moving to the shared common preferences class. Until it follows, the timer is left on the outgoing path while its neighbours use the new one. SessionTimer should use the same shared store for all its persisted values, with the same keys and defaults, so existing totals carry over. Its start-of-timing entry point should also be named `onSplashResume`, after the splash resume event that triggers it, so callers can find it.

Today SessionTimer adds each positive elapsed interval to totalTime and sessionTotal, and persists sessionTotal through PrefsStore.putLong. When isToday() holds it also adds to weekTotal, and when isWithinDay() holds it adds to dayTotal, saving each under its own decoded key. isWithinDay() reads a stored timestamp with PrefsStore.getLong (default 0L) and accepts a gap greater than 0 and at most 86400000 ms. isToday() compares a PrefsStore.getString value (default "") with currentDate(). The problem is only where these reads and writes go. The other files being touched in this round, such as AnalyticsHub, EventTracker, UsageTracker and CachedPayload, already move to app.cache.asset.util.common.Prefs, and this class has to follow.

I am swapping the import and each call site one for one, with the same decoder calls, key arguments and defaults. That keeps values written by earlier runs readable, assuming the new Prefs uses the same underlying storage, which I still need to confirm. I considered keeping PrefsStore as a thin wrapper that delegates to Prefs, so this file could stay as it is. I decided against it because it would keep two ways into the same data, and the other files are moving off PrefsStore anyway.

markStart only resets startTime from DeviceInfo.getElapsedTime(). I am renaming it to onSplashResume to match the event that calls it. Every caller, probably in the splash flow, needs updating, and I will search for remaining references. A test should check that an elapsed interval still lands under the same keys as before. It should also pin the isWithinDay boundary: a gap of exactly 86400000 ms passes, and a gap of zero fails.